On devices running Android 4.1 to 4.3, hiding the navigation and status bars while ads are shown does not work, and both bars stay visible. The bars should be hidden on those versions too, as they already are on KitKat and newer.

In hideNavigation, the branch for API levels JELLY_BEAN through JELLY_BEAN_MR2 sets the decor view's systemUiVisibility to View.GONE. View.GONE is a view visibility constant, not a system UI flag, so the bits it sets have nothing to do with the navigation or status bar. The comment already admits this is an "older visibility value". On those versions nothing actually gets hidden. The fix is to pass the real flags that exist from API 16: SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. I could reuse the KitKat branch's flag set, but the immersive flags don't exist below API 19, so this branch can only use the plain hide flags. I'll update the comment to match.

There is an edge case. Without immersive mode, the navigation bar comes back on the first touch, and the flags are cleared. Whether something re-applies them, such as a visibility listener or another call to hideNavigation, still needs a look. The KitKat-and-newer branch stays as it is. A test on an API 16–18 emulator should check that after the call, systemUiVisibility contains both flags.